The DVR chunk hashing and nearby serialization code carries casts that do nothing, such as casting an int hashCode() result to int. These clutter the code and trigger redundant-cast warnings. Remove them without changing any computed hash or written byte.

In DvrChunk.hashCode the running hash mixes in several fields. The (int) casts on packetStart, packetStart90 and utcStart do real work, since those fields are probably long and need narrowing, so I keep them. The same cast on bitrate, and on each null-guarded mediaInfoAudio, mediaInfoVideo and encryptionHolder hashCode() term, does nothing: hashCode() already returns int, and bitrate is probably an int field. Dropping those casts leaves every hash value the same. That matters because equal chunks must still hash alike. I should confirm bitrate's declared type before editing, because if it is wider the cast has to stay.

The same cleanup runs through the related DVR classes. The instanceof-guarded DvrManifestCodecEntry casts in DvrStreamStoreBase, and the (double), (long) and (int) casts around expressions that are already double, long or int in DvrPacketHandler and DvrChunkCreator, are also redundant and go too. A test should compute hashCode for fixed chunks and check the result is unchanged. It should also check that the serialized chunk header bytes are identical.